GalleryContinuation does not compile. Its constructor sets a field before calling the superclass constructor, and its resume method declares a checked exception that the overridden method probably does not allow. The class should build cleanly and keep its resume behaviour for loadAlbum.

Today GalleryContinuation extends SuspendContinuation. Its constructor assigns the final field target before calling super(completion), and Java requires the superclass constructor call to be the first statement, so this is rejected. invokeSuspend also declares throws SuspendException. An override cannot declare checked exceptions that the overridden method does not, and that is probably the second error. SuspendContinuation seems to be the type of the completion passed in, not the base that supplies invokeSuspend and the result field. So I move the class onto ContinuationBase, which is probably the right base, and I still need to confirm that it declares invokeSuspend(Object) without a throws clause and exposes result.

The simplest fix for the constructor is to call super(completion) first and then set target. Nothing reads target during superclass construction, so the order does not change behaviour. I drop the throws clause and do not wrap the exception, because the body, which stores the result and handles the sign-bit resume path, probably never throws it. I still need to check that callers of loadAlbum don't rely on the old supertype. A test should construct the continuation, check that target and completion are wired, and check that invokeSuspend stores the result and re-enters loadAlbum using the same continuation.